Cash-back loyalty cards (card type 4) don't work end to end. After login these users land on the ordinary loyalty card instead of the cash-back screen. On the cash-back screen, the check for validated points and the coupon redemption can look at the wrong store. The pending points that were just loaded are not kept either. Cash-back clients should see their own card and balance, and generate coupons against the store they actually chose.

In CartaoFidelidadeCashBackActivity, the validated-points check calls pontuacaoDao.getAllPointsLoja with indexLoja. That is a position in listaLojas, not a store number. It only works when positions happen to match store numbers, so I'll pass listaLojas.get(indexLoja).getNumLoja(). Redemption has the same mix-up. When the activity isn't resumed, it reads PreferencesUtil.getLastUsedStore, which holds a spinner position, and hands it to LojaDAO.getLoja as if it were an id. It falls back to getLoja(0) when the value is -1. Indexing listaLojas directly, and using the first entry when nothing is saved, keeps the choice in line with what the spinner shows. This assumes listaLojas is already filled at that point, which I still need to confirm. The pending-points load sorts pontuacoesPendentes by timestamp but never stores it in pontosPendentes, so whatever reads that field probably still sees stale or empty data. I'll assign it after the sort.

Outside this file, PreLoginActivity has no case for card type 4, so cash-back users fall through to the default CartaoFidelidadeActivity. It needs a branch that opens the cash-back activity. A Robolectric test should set card type 4 and cash-back redemption on, record two purchases at store 1 of R$ 80 and R$ 40, and log in. It should then check the client's name, the barcode, a balance of "R$ 6,00", and that generating a coupon succeeds and the server keeps it.